The passenger view holder binds its views to hard-coded numeric ids such as 2131297901. These numbers go stale whenever the resource table is regenerated, and a stale id makes the binding fail on that view. The holder should reference its views by their named resource ids, so bindings follow the layout and fail at build time if an id goes away.

PassengerViewHolder annotates six fields with @BindView and raw integers: ivCheck, tvNameV, tvCard, tvCardV, ivEdit and relItem. Its Javadoc says it uses the same ids as ChoosePlanePassengerAdapter$ViewHolder, just without the employee icon (2131297908). Its _ViewBinding companion looks up each view with findRequiredViewAsType using the same integers. Those lookups throw on a missing or mistyped view, and the fields after it stay unset. So one shifted constant breaks the whole holder at runtime, and nothing catches it at compile time. I will replace each literal with its named id: R.id.iv_check, tvNameV, tvCard, tvCardV, iv_edit and rl_item.

The R class here is cn.udesk.R, matching ChoosePlanePassengerAdapter$ViewHolder and RightOptionViewHolder. Since the binding class sets the fields by hand, the annotation ids and the ids in PassengerViewHolder_ViewBinding must stay identical. ChoosePlanePassengerAdapter$ViewHolder, RightOptionViewHolder and the activity fields get the same treatment. The Javadoc's numeric mention of the employee icon is probably worth updating to R.id.iv_employee. A test should inflate the passenger item layout and check that binding finds all six views with the right types.